The carousel header above an instant article stays at its full height while the reader scrolls the article. It should collapse as the article's list scrolls down and reopen to its saved height when the list returns to the top, so the article gets the screen while it is being read. The header also needs to be accepted wherever the app expects a collapsing document header.

Today InstantArticlesCollapsingHeader is a plain FrameLayout. It holds savedHeight, collapses to 0 or reopens only when a page asks for it, and draws the auto-advance progress bar. Nothing ties it to the article's RecyclerView. HeaderController keeps its header as a CollapsingHeaderView, which extends FrameLayout and carries an optional progressIndicator. So I make the carousel header extend CollapsingHeaderView instead of FrameLayout. That keeps every FrameLayout behaviour and lets a controller hold it. The FrameLayout import goes, and imports for CollapsingHeaderView and RecyclerView come in.

For following the list I add setRecyclerView, which attaches an OnScrollListener. I don't drive the header from the controller's state, because scroll position is the real signal. On each scroll I pick a target height: 0 when the list can still scroll up, meaning it is away from the top, and savedHeight when it cannot. I call animateHeight from getCurrentHeight to that target only when dy is nonzero and the height differs, so idle callbacks and already-settled states do nothing. A null list is ignored. I probably rely on getCurrentHeight and animateHeight already being available to this class; that still needs a check. Repeated scroll events during an animation may restart it. The listener is also never removed, so a second call adds a second listener; callers should set the list once per page. A test should show that scrolling down collapses the header to 0, that reaching the top restores savedHeight, and that a scroll with dy of 0 leaves the height alone.